In FavoriteAppsManager, isFavorite and insertFavorite take a parameter named only "str". Their doc comments speak of a package name, but the signature doesn't say so. Callers and readers should see from the parameter name that a package name is expected.

Today isFavorite(String str) builds a query on faviterAppsDao, filters on FaviterAppsDao.Properties.PackageName equal to str, and returns true if any rows match. insertFavorite(String str) wraps str in new IdName(null, str) and calls insertOrReplace. The value is always a package name, but the generic name "str" hides that. I'm renaming the parameter to packageName in both methods and using it in the query and in the IdName construction. This fits the same cleanup elsewhere, such as IdName's constructor now taking key and label, and the group and parent id parameters in the video managers.

This is purely a rename. Behaviour stays the same: false when the DAO is null, -1 from insertFavorite when the DAO is missing, and no duplicate check before inserting. Callers pass arguments by position, so no call site has to change. I'm also not renaming the faviterAppsDao field or the FaviterAppsDao class in this step. A test would only need to confirm that inserting a package makes isFavorite return true for it.